The list and intent variables in the gallery screens have unclear names. Examples are `data1` for the backing lists and `x` for the intent that opens the detail screen, and one favourites fragment spells a local `onine_favs`. These names hide what the values hold and make the screens harder to read and keep in line with each other. Clearer, consistent names are wanted, with no change in behaviour.

In CategoryActivity the field `data1` holds the `ImageAssetsModel` entries that `Utils.listAssetFiles` fills for the chosen `cat_name`. The same list backs the `GalleryAssetsAdapter`. When an item is tapped, an Intent named `x` is built to open `ImageAssetsDetailActivity` with the list under "data", the index under "pos" and "type" set to "cat". The trailing 1 on `data1` hints that a second list exists, but no second list appears in this class. `x` tells the reader nothing. AllFragment, FavsFragment, CategoryFragment and OnlineFavsFragment use the same names, so I am renaming them everywhere together. `data1` becomes `data`, `x` becomes `intent`, and the misspelt `onine_favs` becomes `online_favs`.

This is a rename only. The extra keys "data", "pos" and "type", the "cat" value, the adapter wiring and the grid setup all stay the same, so the detail screen receives exactly what it did before. I am leaving `i` in CategoryFragment as it is, because that Intent is not part of this rename. In each class I need to check that no local or parameter named `data` or `intent` already exists that the new field name would shadow. The anonymous click listeners read the field, so it has to resolve to the outer member. No new test is needed. The existing build and a manual tap-through of each list into the detail screen should show that position and list still arrive correctly.